The tutorial screen is full of bare numbers and string keys. The game state is set and checked as 0, 1 and 2. Sounds are registered under 0, 1 and 2. The enemy-ship option is read from an intent extra literally named "1". The panels, the map chooser and the game classes all have to agree on these values, but nothing ties them together, so a mismatch goes unnoticed and the code is hard to read. I want the tutorial to use the same shared, named values as the rest of the game, with its behaviour left exactly as it is.

Today `Tutorial.initScene` starts with `state = 0`. `onSensorChanged` steers the ship only when `state==1` on an odd `tutorialStep`, and only banks it when `state==2` or the step is even. The three sounds are added under the raw ids 0, 1 and 2. The enemy ship and enemy laser models load only if `getBooleanExtra("1", false)` is true. Every one of these numbers means something that is defined somewhere else. The Panel comment spells the states out as 0 paused or loading, 1 running, 2 calibration countdown, 3 level complete and 4 game over. Nothing in the code enforces that agreement.

Panel, TutorialPanel and ChooseMap are being moved onto the shared `Constant` class: `STATE_*`, `GAME_STATE`, `GAME_SCORE` and `GAME_LOAD_ENEMY_SHIP`. Tutorial has to follow, or the two sides drift apart. I add the import and swap each literal for its name: `STATE_PAUSED`, `STATE_START` and `STATE_CALIBRATING` for the states; `SOUND_EXPLOSION`, `SOUND_LASER_SHOOT` and `SOUND_CANON_SHOOT` for the sounds; `GAME_LOAD_ENEMY_SHIP` for the extra. I could have kept local named fields in Tutorial, but that just creates a second copy that can disagree with the panels, which now compare `context.state` against `Constant`.

The risky part is making sure the values really line up. `STATE_PAUSED`, `STATE_START` and `STATE_CALIBRATING` must be 0, 1 and 2, because the Panel draw and touch branches switch on exactly those. The sound constants must equal whatever ids the play calls pass, and those probably live in Game or Tutorial code I still need to check. If any play call still uses a bare 0, 1 or 2 while the constant has a different value, the wrong sound plays or none at all. The same applies to the extra key: ChooseMap now writes `GAME_LOAD_ENEMY_SHIP`. Whatever launches Tutorial, probably a menu activity, must use the same key too, or the enemy models silently stop loading. I also have to keep the sensor conditions exactly as they are, the odd/even step test included.

A test should pin down that a fresh tutorial starts in the paused state, so Panel draws the paused screen. It should check that tilt steers only in the start state on odd steps and only banks in calibration or on even steps. It should check that launching with the enemy-ship extra set to true loads the enemy models, while leaving it out does not. Finally, each registered sound id should match the id used when that sound is played.